The optional receipt lines (customer phone, saved points, trailing message) are guarded against both null and empty. If these values are always strings, empty when absent, the null checks are noise. The block should read plainly while printing exactly the same receipt.

Right now ReceiptBuilder adds the "고객번호" and "적립포인트" lines, and appends message followed by a newline, only when each value is neither null nor empty. The output is the same whether a value is null or "", so the null half of each test matters only if a caller can actually pass null. I want to keep just the isEmpty checks. That only works if userPhone, savePoint and message are never null when the receipt is built, and I still need to confirm this where they are assigned. If any path can leave one of them null, the receipt would now fail with a NullPointerException instead of skipping the line. In that case the right move is to default that field to "", not to keep the null checks here.

Nothing else in the builder changes. The cancel-only "원승인번호" line, the approval number and acquirer lines, and the closing LINE stay as they are. A test should build receipts with each optional field empty and non-empty. It should check that empty fields produce no line and that non-empty ones appear in their current order. I am tidying ServerRequest and PointSyncRequest in the same pass, which probably has no effect on the receipt.